The test for matrices that fail to load changes shared state by hand. It makes the stub server answer with errors and points the server URL property at an address that cannot be reached. It puts these back only at the end of the test body. If a toast never shows or the dialog check fails, the server keeps failing, or the property stays wrong, for every later test in the run. That leaves confusing cascades of failures. I want each failure scenario limited to the steps it covers, with normal behaviour restored even when an assertion throws. I also want the test to read as plainly as its sibling.

Today `matrices(main, before)` waits until the screen text contains "RHEL 8 on PowerMax", runs the `before` runnable, and then selects the simple-matrices item on the bottom navigation. The failure test uses that runnable to call `server.failWith(500)` on the `StubServer` from `StandIn.server()`. It later calls `server.failWith(0)` by hand. For the second case it sets `elab.server.url` to a local port that nothing listens on, and it relies on a trailing `StandIn.server()` to reset things. Both restores are plain statements that come after an `await`. So any timeout or assertion error skips them, and the broken state leaks into the next test. The other test passes an empty lambda only to satisfy the signature, which shows the helper mixes two jobs.

I want to split that helper. One part waits for the saved queries and returns the activity. One part taps the matrices tab. A third taps the tab, waits for the expected toast, and checks that the latest dialog is no longer showing. Then the break-and-restore can live in the scoped helpers `StandIn.failing(500, ...)` and `StandIn.unreachable(...)`, which wrap exactly the tap and its checks. They probably restore in a finally block, and that needs a look before I rely on it. I prefer this to adding try/finally in the test itself, because keeping the cleanup in `StandIn` keeps it in one place for any future test. Once the test no longer touches the server directly, the `StubServer` import goes away.

The ordering must stay the same as now. The wait for saved queries has to finish before the failure starts, or the initial load of the screen would fail too. That is why `shown` runs outside the scoped block and only the tab tap and its checks run inside it. The second activity is built fresh through `Robolectric.buildActivity(...).setup()` and must also be shown before `unreachable` wraps it. In the old code the dialog assertion ran after the server was restored. In the new code it runs inside the failing scope, which is harmless because the check reads only the dialog's state.

The test should still pin down both messages: "Something went wrong!" for a 500 and "Check internet connection" for an unreachable host. In each case the loading dialog must be closed. The test that leaves the screen while matrices are still loading only needs the split into `shown` then `matrices(main)`, and its behaviour is otherwise unchanged.